The navigation callback parameter of NavigationHelper.startNavigation is called poiSearchBack, which wrongly suggests a POI search result handler instead of a navigation info callback. Callers and readers are misled. The parameter and its Javadoc should carry a name that matches its INaviInfoCallback role.

Today startNavigation builds an AmapNaviParams in driving mode on the navigation page with no waypoints and turns on the inner voice. It then passes the application context, the params and the callback to AmapNaviPage.showRouteActivity. The callback is typed INaviInfoCallback but named poiSearchBack, which is probably a leftover from some search-related code. That name says nothing about its real job of receiving navigation events. I am renaming it to naviInfoCallback, updating the @param tag so the Javadoc still matches, and using the new name at the showRouteActivity call.

This is a rename of a local parameter only. Java call sites pass arguments by position, so no caller has to change and behaviour stays the same. Alongside this I am making similar clarity renames in other helpers, such as turn to enable and h to hints. No new test is needed beyond the project still compiling and the callback still reaching showRouteActivity.